The mv-base module still imports `MvDetail` from the core business model package and `IPermissionOpen` from its own phone-show permission package. Both types are now meant to live elsewhere: `MvDetail` in the bizmvbase model package and `IPermissionOpen` in the phone-show permission package. Callers must point at the new locations so the build compiles and the types are not duplicated.

This file implements `IMvBase` and `IOpenMVVip` and wires up helpers such as `QueryMyNetShowHelper`, `UpdateMvNetSwitchHelper`, `OpenMVVipFragment` and `PhoneShowPermissionHelper`. It currently refers to `MvDetail` under `com.iflytek.corebusiness.model.mv` and to `IPermissionOpen` under `com.iflytek.kuyin.bizmvbase.phoneshowpermission.permission`. Since these types are moving, the old imports will stop resolving. The right fix is to repoint the imports to `com.iflytek.kuyin.bizmvbase.model.MvDetail` and `com.iflytek.phoneshow.permission.IPermissionOpen`. Keeping aliases or duplicate copies would invite confusion.

Other classes need the same treatment. The mine-tab code needs it for `MvDetail`, and the permission-open fragment code needs it for `IPermissionOpen`. That fragment is also switching `ContextCompat` to `androidx.core.content`. Sibling classes such as `PhoneShowPermissionHelper` and `OpenFloatWindowPermissionAble` stay in their old package. I still need to check whether they reference `IPermissionOpen` and need updating. The `IMvBase` and `IOpenMVVip` interfaces in corebusiness probably mention `MvDetail` in their signatures, so those also need a look to keep overrides matching. A clean build of all affected modules is the main check.